In the diet parameters screen, editing the current height opens a generic number picker with bounds of 50 to 250. That does not match the user's height unit: someone who uses feet and inches cannot enter their height that way. The diet's height should be edited with the same picker as the profile, in centimetres or in feet and inches, and it should reopen on the stored value. The weight dialogs should also show their unit.

Right now `createHeightDialog` in the profile preferences reads `User.getLoggedUser().height` itself. It seeds `HeightDialogFragment` with that value, or with `HeightUnits.getDefaultBodyHeight()` when it is empty. The picker already handles the user's unit, but it only ever opens on the profile height. The diet screen keeps its own height goal, whose value for an imperial user is probably in the same feet-and-inches form, such as "5;9". So the diet screen needs this dialog seeded from `goal.value` instead. I am adding an overload that takes the height string. The existing method delegates to it, so profile callers keep the same behaviour. This is better than copying the dialog setup into the diet activity. The empty-string fallback to the default height stays in the shared overload, so a missing goal value still works.

On the diet side, `onEditCurrentHeight` opens this dialog with the goal's value. Its listener should run the same save path as the other goals, which means pulling that lambda's body out into a `setGoal` method. The weight pickers pass `WeightUnits.getCurrentWeightUnit().toAbbrString()` so their dialog names the unit. A test should check that the weight dialog shows "lb". It should then pick 5 and 9 on the height wheels and confirm the server stores "5;9" and the screen shows 5' 9". Finally, reopening the height dialog should land on 5 and 9.